The ping-disable tips dialog in DownloadViewProxy passes a bare literal 1 as the message gravity. Nobody reading the call can tell what alignment is intended. The call should state the intended alignment, horizontally centered text, by name so it stays clear and easy to change.

When the ping-disabled dialog is built, the message comes from either txt_disable_ping_tips or txt_disable_ping_download_tips, depending on gameInfo.isDownloadAllowed. The builder then gets it through setMessageWithGravity(dialogMsg, 1). That 1 is an unexplained magic number. Its value matches Android's Gravity.CENTER_HORIZONTAL, so the intent is probably centered message text. I'll swap the literal for Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Because the value is identical, the dialog looks and behaves exactly as before. The setCancelable(false) call and the button wiring stay as they are.

I'm not switching to Gravity.CENTER, even though it's tempting. Its value is different and would also add vertical centering, which changes the layout. It's worth checking whether other setMessageWithGravity callers pass raw ints too. I'll leave those to whatever else changes alongside this. No new test is needed beyond confirming the dialog still renders with centered text for both message variants.